When the xession finishes initializing, the code broadcasts a session-object event with the bare number 2. Nobody reading it can tell that this means "logged in" without looking up the event table. The broadcast should name the event it sends, and its runtime behaviour should not change.

In XetraXession, the initialization callback fires marketplace event 4 and then tells listeners the xession is ready by calling XFSessionObjectManager.getInstance().broadcastEvent(2, XetraXession.this). After that it fires RAL changes for all RALs. The literal 2 is the only record of which session-object event this is. Related classes are getting the same cleanup: the table selection types and status message levels are being replaced by named constants. I'll use SessionObjectEventID.LOGGED_IN and import it from the management package. This only works if that constant is 2. I probably need to check its value and confirm that listeners still compare against 2 or against the same constant. The ordering around the call stays the same.

I'll leave the marketplace fireEvent(4, ...) literal alone here, because its constant belongs to a different id space. A test should check that a session-object listener gets exactly one event with id LOGGED_IN (value 2) carrying this xession. It should also check that this arrives before the RAL change events are fired.